The date helpers getYmd and getHm in SignhisAdapter are hard to read. The parameter is called time_, and a SimpleDateFormat local is named time and then reassigned, so the names mislead about what each value is. Rename things so the intent is clear at a glance, without changing behaviour: same input pattern, same outputs, and an empty string on any failure.

Both getYmd and getHm take a String named time_. Each parses it with a SimpleDateFormat held in a local called time, using "yyyy/MM/dd HH:mm:ss". It then reassigns that local to an output pattern, "yyyy/MM/dd" in one and "HH:mm" in the other, and formats the parsed Date d. Any exception, including a null input or a parse failure, gives back "". The code works, but a formatter named time next to a string named time_ is confusing, and the trailing underscore exists only to avoid that clash.

I'll give the parameter the plain name time, call the formatter format, and call the parsed value date, in both methods. I'm keeping this to renaming, even though a shared helper could remove the duplication. The two methods differ only in the output pattern, and folding them together would go beyond a readability pass. The patterns, the catch-all that returns "", and the Javadoc all stay as they are. The method names don't change and no callers are touched. If there are tests, they should still show that "2020/01/02 08:30:15" gives "2020/01/02" and "08:30", and that null or malformed input gives "".